The activity code in the game's main Android activity has accumulated small readability problems that make it harder to maintain. Raw magic numbers stand in for a Play Games result code and for Android API levels. A layout-params variable for the ad banner is misleadingly named after a logo. The helicopter counter is misspelled. A local variable in the save-game path is computed and never used. The wanted outcome is the same behaviour with self-describing names and constants, a correct spelling, and no dead locals, so future readers understand the sign-out handling and full-screen logic at a glance.

Right now `onActivityResult` checks `resultCode == 10001` when the request code is 0 or `RC_SIGN_IN`, then disconnects the game helper and saves a sign-out flag. The 10001 is the Play Games "reconnect required" result, but nothing in the code says so. A reader has to know that mapping to follow why the helper gets disconnected. The games library exposes this value as `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED`, so I'll import that class and compare against the named constant. It keeps the same numeric meaning, so the branch fires on exactly the same results. The request code condition stays untouched.

`fixFullScreen` has the same problem. It branches on `SDK_INT >= 11` and then `< 19`. Those are Honeycomb and KitKat, and the comment above the method already speaks of API 19 sticky immersive mode. Switching to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT` keeps the bounds and comparison operators the same while making the intent readable. The literal `setSystemUiVisibility(8)` in the lower-API branch is also a magic number. I'll leave it for now, because that narrower pass only targets the version checks, but it could get a named flag later.

The rest is naming hygiene. In the ad setup, `logoParams` is the layout params for the `adView` banner, built from `AdSize.BANNER` width and height. Calling it `bannerParams` removes the suggestion that a logo is involved. In the cloud-load merge, `nHelicopeters` is a misspelling of the value read from `nativeGetHelicoptersAttack()`. It is compared against the cloud value under `kHelicoptersCount` and passed to `nativeSetBasicDataCallBackGL`. It's a local, so renaming it to `nHelicopters` touches only its declaration, the max-merge block, and the call argument. I need to catch all of them, or the file stops compiling.

In `savedGamesUpdateCurrent`'s background path, `timetest` is assigned from `nativeGetTotalPlayTime()` and never read again. It looks like leftover debugging. Removing it drops one JNI call from that path, but the native getter just returns a value as far as I can tell, so there's no side effect to lose. That's probably worth a quick check of the native side. `getCurrentData()` presumably still reads play time for the serialized payload, so the saved data doesn't change.

None of this should change runtime behaviour, and that's the main thing to protect. The constants I'm swapping in must equal the literals they replace. KitKat is 19, and the comment's mention of API 19 confirms that pairing. The reconnect-required code is the 10001 the code already uses. No other files change alongside, so this file is the whole cleanup, and I'll keep it behaviour-neutral.

For verification, the useful pins are behavioural. One test should confirm that returning `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED` to `onActivityResult` with request code 0 or `RC_SIGN_IN` still disconnects the helper and stores the sign-out flag, and that other result codes don't. Another should confirm the cloud merge still takes the larger of the local and cloud helicopter counts and forwards it in the right argument position to the native setter. A compile plus a manual run on a pre-KitKat and a post-KitKat device would cover the full-screen branches.